The codebase logs through a singleton named `Logger2`. It is being retired in favour of `LogMaker` from `app.core`, and call sites across modules should move to it. BaseHttpClient still calls `Logger2.getInstance()` in its POST, synchronous GET and CSRF-token paths. These calls should switch so the HTTP client logs through the same logger as the rest of the code, with messages and behaviour unchanged.

BaseHttpClient catches Throwable around its POST execute call, its synchronous GET and the CSRF token fetch, and it catches NoSuchAlgorithmException around the token setup. Each handler logs a fixed message under the "BaseHttpManager" tag through `Logger2.getInstance().logError`. The POST and GET handlers then return null. The same switch to `LogMaker` is happening in other classes, such as the route response, the parsers, the layout utilities and the dialog helpers. If this file stays on `Logger2`, the old logger cannot be dropped. This is a plain rename of the receiver. The other files show `LogMaker` has the same `getInstance().logError` shape, so wrapping or adapting the call is not needed.

I keep the tag and message strings exactly as they are, including the odd "getVerticalSpacing Exception" on the POST path. Changing log text is a separate concern. The import still needs a look: if this file imports `app.core.Logger2`, it has to become `app.core.LogMaker`, otherwise the build breaks. A test should force each catch path and check that null is still returned where it was. It should also check that one error entry with the same tag and message reaches `LogMaker`.